The track menu in the player can't reach the queue or set a sleep timer. Its "Open queue" entry has no action, and picking "Sleep timer" opens nothing. Someone listening to an episode or playlist wants to jump from the current track's menu to the queue. They also want to stop playback after 15, 30, 45 or 60 minutes, or at the end of the current track, and to turn a running timer off. The other places that open this menu, with their download and navigation options, must keep working exactly as they do now.

Today `TrackMenuSheet.sheet` has one public entry point. It takes the song, navigation, context, dismiss and remove-from-playlist callbacks, download URL and key, a nav-hidden flag and the composer values. It remembers an array of `lw5` dialog states and builds a `SongContextMenu`. In the slot that probably carries the "Open queue" action it always passes null, so the menu has nothing to run for that entry. Nothing reads the dialog flags afterwards. If index 4 is the sleep-timer flag, as I believe, choosing "Sleep timer" sets it and then nothing is rendered in response.

I don't want every existing caller to pass a queue callback they have no use for, so I'll split the entry points. The current public signature stays and delegates with a null `onOpenQueue`. A second public overload serves the player: it takes `onOpenQueue` and nothing about downloads, and passes empty download URL and key with nav not hidden. Both go through one private method that does the real work. The old `changed` and `defaults` parameters are never read, so the shared method drops them. Once `SongContextMenu` has been invoked, the private method checks `dialogs[4]`. If it is true, it renders a sleep-timer sheet in its own composer group, opened with `a0(24)` and closed with `p(false)`, so the slot table stays stable whether or not the sheet shows.

The sheet is a plain list of tappable text rows, built the same way as the player route's buttons: `q68.emit` with `ClickModifiers.clickable`. There is one row each for 15, 30, 45 and 60 minutes and one for end of track. Each row calls `LocalSettings.INSTANCE.setSleepTimer` with a nullable Integer: the minute count, 0 for end of track, or null for off. The "off" row appears only while `LocalSettings.sleepTimerEnd` holds a value, so it isn't offered when there is nothing to cancel. A tap sets the timer, clears the flag and calls `onDismiss`, which closes the sheet and the menu together.

Some points need a look. I should check that `setSleepTimer` really treats 0 as end of track and null as cancel. I should also confirm that index 4 is the sleep-timer state in `SongContextMenu`, and that the menu doesn't already hide itself in a way that would keep the sheet from ever showing. New strings are needed for the minute label (formatted with the number), end of track and off, so `R` has to be imported. On the player side, `PlayerRoute` gets a "More" button that opens the menu through the new overload. That button passes `isEpisode` from `LocalSettings` and an open-queue action that navigates to "queue".

A test should start an episode, open the player's menu and choose "Sleep timer". It should check that the duration rows are listed and that the off row is absent. It should then pick a duration, advance the clock past it and assert that the service reports playback paused. A check that the off row appears once a timer is running, and that tapping it clears the timer, would pin down the conditional row. "Open queue" from the menu should land on the queue screen.